Reloading a dynamic's detail screen on a presenter that is already in use can show the wrong comment page and a confusing state. If a "load more" comments request finishes while a full reload is running, the reload asks for page 2 instead of page 1, and later paging skips ahead. After a reload, the view can also get both the "all comments" title and the "no comments" placeholder, because one is left over from an earlier load. A full load should always show the first page, paging should go on from page 2, and only the matching indicator should reach the view.

Right now showManageNote sets pageIndex to 1 before it starts the chain. The chain fetches the share data, then the recommendations, then the hot comments (type 0, page 1, 50 items), and finally the paged comments with type 1, the current pageIndex and 10 items. In onNext, if the view is still there, pageIndex is incremented. The load-more path reads and advances the same pageIndex. The presenter is built once and its data object is reused, so these fields carry over between loads.

The cause is that the reset and the later read are far apart in time. Between pageIndex = 1 at the start and the read inside the last flatMap there are several network calls. A load-more that completes in that gap increments pageIndex, so the full load requests page 2 or later, and its own increment then pushes paging further ahead. The same carry-over affects allTitle and noComment. Each load sets only one of them, and the other keeps whatever an earlier load left there. Both are passed to the view, so a screen that had no comments and now has some still hands over the old noComment object, and the reverse case leaves a stale allTitle.

I don't want to keep relying on a shared counter for a full load. The full load always means the first page, so I will pass the literal 1 for the paged comment request and drop the reset at the top. When the page arrives, I set pageIndex to 2 instead of incrementing it. That is idempotent: whatever a racing load-more did to the counter, the state after a full load is "next page is 2". This keeps the page-size rule of 10 items for the "has more" flag unchanged. I am not considering locking or cancelling load-more requests, because assigning a fixed value removes the dependence on ordering without adding machinery. In the branch that sets allTitle, noComment becomes null. In the branch that sets noComment, allTitle becomes null. That way the view receives exactly one non-null indicator.

Some edge cases remain. The assignment to 2 is still inside the view-null check, so if the view is gone when the page arrives, pageIndex stays at whatever value it held before. That probably needs a separate look. A late load-more response that lands after the full load's onNext can still move the counter past 2, so the load-more path probably needs checking too. The comments in the class and on the load-more method have to be updated, since they describe the old reset and the increment.

A test should run a full load, then a load-more, then another full load. It should check that the second full load requests page 1 for type 1 with 10 items, that pageIndex is 2 afterwards, and that the next load-more asks for page 2. A second test should load once with an empty comment page and then with a non-empty one, and the reverse. It should check that the view receives a non-null allTitle with a null noComment in the first case and the opposite in the second. The has-more flag for 7 versus 10 items should stay as it is.